The view-binding class for the big-dish head holder refers to view ids through an import that probably does not resolve against the app's generated resource class, so the module fails to build. It should look up its ids the normal way and build cleanly.

The binding for TransactionBigDishHeadHodler imports com.dormelio.ailookdish.R$id and passes R$id.transaction_big_dish_head_recycler to Utils.findRequiredViewAsType. Where the R$id form comes from is unclear. In source code, though, the ids live in the nested class id inside R. So this import most likely names no real type, and the lookup cannot compile. I plan to import R and use R.id.transaction_big_dish_head_recycler. The quoted field name, the AutoScrollRecyclerView type and the required-lookup behaviour all stay as they are. Spelling the name with a static or fully qualified reference would also work, but importing R matches how resource ids are normally used.

The sibling bindings share the same form. These are the tab, head chart, recycler item, content and stock holders, and all of them need the same fix. Any other file using R$id needs a look too. A test should inflate each row layout, build its binding, and check that every field is non-null and of the declared type.